FavoriteProductAdapter no longer builds. It imports LoginDialog from the old dialog package, but LoginDialog now sits in the login package. It also reaches the font helper through FontManager.instance.getFontManager().loadTypeface, which no longer matches FontManager's API. The favorites login hint and button should keep their bold Poppins typeface, and the file must compile with the rest of the app.

The adapter imports dialog.LoginDialog. Other callers such as CategoryActivity already import login.LoginDialog, so I point this import at the login package. In the favorites login hint view, the adapter sets the typeface on favoritesWeekHintTextView and the fav_login_btn button. It does this through FontManager.instance.getFontManager().loadTypeface(...) with Typeface.BOLD. The other files used several different accessors (Instance, Holder, COMPANION, Holder.get().load). They are moving to one form, FontManager.Companion.getInstance().getTypeface(path, assets), and this adapter should follow it. That form probably matches a Kotlin companion object, so it is the spelling Java callers need.

I keep the same font path, "fonts/poppins_regular.otf", the same activity.getAssets() source and the same BOLD style, so the screen should look unchanged. The comment about visibility tracking the login state at view creation stays true; I am not touching that logic. There is little to unit-test. The key check is that the project compiles and the favorites login item still renders bold. Some callers, such as SubscriptionPopupActivityNew, call FontManager.getInstance() directly, so that static accessor is worth a look, but it doesn't affect this file.